The app never registers itself for push messages. Starting the app does nothing about push, so the token the screens look up under registration_id in the AppDelegate preferences stays empty unless something else writes it. Today the tests have to plant a token by hand. On every start the app should get a token from GCM when it has none stored yet, and keep that token where the screens already read it. The UI must not stall while this happens, and a failed attempt must not crash the app.

Right now AppDelegate.onAppStart has an empty body. The only place registration_id gets written is test support, ServerRun's pushToken(String), which writes it straight into the "AppDelegate" preferences. The real app therefore has no path that produces a token. onAppStart runs from every screen, which makes it the natural hook. The preferences name must stay AppDelegate.class.getSimpleName() and the key must stay registration_id, since that is probably what the screens read.

GoogleCloudMessaging.register blocks on the network, so I run it on a background thread rather than in onAppStart itself. I pass the application context, not the activity, so the thread holds no reference to the screen that started it. Because onAppStart fires on every screen, I return early when a token is already stored. I also use a synchronized check together with an in-flight flag, so two screens starting close together do not both register. On an IOException I log and clear the flag, which lets a later start try again instead of giving up for good. The sender ID is a placeholder value for now, kept in one constant so it can be swapped later.

The test helper should change to match. Instead of planting a token, it should wait for the one the app registers at start. That means polling the AppDelegate preferences until registration_id is non-empty, up to a bound (500 tries at 10 ms), and then returning it. The old ServerRun setter goes away. A test should pin down that launching the app leads to a non-empty stored token.